The game tests can only look up one entity at a time in the scene or HUD tree. The new world-select, level-select and race tests need every tile, star, wall or text of a given type in tree order, so they can count them, check lock states and pick a specific one.

The abstract GameTest base class already has lookup helpers that walk the entity tree and return a single match or null. That works for "the car sprite" or "the back button", but the new tests have different needs. They have to count the glowing stars on a level tile or on the board, count the walls in a level, check the locked state of all twenty level tiles, and tap the second world tile. For that they need every entity of a class, in a stable order.

I plan to add a generic recursive collector that takes a root IEntity and a Class<T>. It includes the root itself when it matches, which matters when a test passes a single tile to count its star sprites. It then descends depth first through the children by index. The collector only walks the children of an Entity, so a root that is not an Entity contributes only itself. Matching goes through isInstance, so subclasses count too. That means a query for Sprite also picks up AnimatedSprite, and callers that need one exact kind have to filter further, as starsShown does by texture region. Child order from getChildByIndex decides the result order, and tests that index into the list, such as get(1), depend on it. The class also needs ArrayList and List imports.